When an UpdateDialog is built without a width or height ratio, the builder still resizes the window. The unset ratios are 0 and fall back to 0.8, which overrides the sizing chosen by the layout mode. Only ratios the caller actually sets should override that layout sizing.

In build(), the builder applies content, title and listener, and applyLayoutMode runs before the sizing step. Then it always calls dialog.setWindowSize(widthRatio, heightRatio). Both ratios default to 0, and the doc comment says unset values fall back to 0.8. So a caller who only picks a layout mode still gets the 0.8 sizing instead of what the layout mode set. I could change setWindowSize itself to treat 0 as "leave alone". But other callers probably depend on its 0-to-0.8 fallback, and I haven't checked them. Instead I'll skip the call in the builder when both ratios are 0 or less.

If only one ratio is set, I still call setWindowSize. The unset one keeps the 0.8 fallback, which seems acceptable. The doc comment needs updating to describe this. Tests should check three things. With no ratios, the window size matches what applyLayoutMode gives. With one ratio set, setWindowSize runs and applies it. Negative values are treated like unset.